The shared UI-test helpers (tap, next, await, text, rows, row, confirm and similar) are scattered. Some live in the settlement package's Jobs class, and others are re-exported from individual test classes like DevicesJobsTest and BidJobsTest. Tests in unrelated feature packages should reach these helpers from one neutral shared place, so they stop depending on each other's test classes.

Right now this smartsite test imports tap, next and await statically from com.hzy.projectmanager.function.settlement.Jobs, and it borrows text from DevicesJobsTest. That means a smartsite test compiles only because a settlement helper and a sibling test happen to expose these methods. The same tangle shows up in the helmet, bid, cost, certificate, login and oa_apply tests. Some of them import next, rows, row or text through BidJobsTest. Screens in the root package already provides open, so I'm folding the generic helpers into Screens instead of promoting Jobs or one of the test classes. Keeping them in a feature test class would keep the cross-feature coupling.

In this file, tap, next, text and await should now come from com.hzy.projectmanager.Screens. The adapter, clickRow, reading and rows imports stay on DevicesJobsTest, since they are probably device-specific. The other test files have to switch in the same way, including qualified calls such as Jobs.row and Jobs.confirm. I still need to check that Screens' signatures match what the tests expect. The existing tests compiling and passing unchanged is the real check.